Basket items can't be stored in the app's local Room database today. The item model is only a JSON-mapped class, so there is no table behind it. Reading a stored basket back, with quantities, carton size, price tiers and timestamps, has nothing to read from, and neither does clearing it.

Basket items should persist as a proper table. Its column names should follow the same snake_case naming the API uses for those fields. Rows written to it should come back as complete items, with optional fields left empty, and clearing the basket should leave the table empty.

Right now `Item` is a plain Kotlin data class that also implements `Parcelable`. Its only annotations are Moshi's `Json`, imported as `JsonName`, which give most fields snake_case JSON keys such as `product_id`, `available_stock` and `can_proceed_order`. A few fields use camelCase keys: `tierGroupId` and `pricingTiers`. Others have no JSON name at all: `bundleProductId`, `cartonSize` and `id`. Room knows nothing about this class, so no `Item` table exists, and any DAO method that selects basket items has nothing to query. `BundleEntity` has the same gap, and I'm fixing it alongside.

I'll mark the class with Room's `@Entity`, which gives a table named `Item` after the class. I'll make `id` the `@PrimaryKey`, since it is the one field that uniquely identifies a stored line. The main decision is column naming. Room would otherwise use the Kotlin property names, giving columns like `productId`. I'll add `@ColumnInfo` names that mirror the existing JSON keys instead, so the stored schema reads the same as the API payload. It also stays consistent with the snake_case columns I'm giving `BundleEntity`. Fields whose JSON name already equals the property name need no column annotation: `title`, `description`, `vendor`, `quantity`, `position`, `tierGroupId` and `pricingTiers`.

The two fields without a JSON name, `bundleProductId` and `cartonSize`, still get snake_case columns, `bundle_product_id` and `carton_size`, so the table doesn't mix styles in arbitrary places. `tierGroupId` and `pricingTiers` keep their camelCase column names because that is what their JSON keys are. I'd rather match the JSON exactly than rename those two.

A few types need care. `productSource` is a `WidgetType`, `createdAt` and `updatedAt` are `Date`s, and `pricingTiers` is a `List<Tier>`. Room can't store any of these without type converters. I still need to check that the database has converters registered for an enum stored by name, for `Date` as epoch milliseconds, and for the tier list as a JSON array. The Booleans will be stored as integers. Four fields are nullable and must map to nullable columns so that a row without them reads back as null: `retailPrice`, `promoId`, `bundleProductId` and `cartonSize`. `Parcelable` behaviour shouldn't be affected by these annotations.

Outside this class, `Item` and `BundleEntity` have to be listed among the database's entities. The DAO queries that read and clear basket items have to use the new column names. The schema version and migrations need a look, because existing installs won't have these tables. A freshly created database file needs no migration, though.

The test should build the database the same way the app does, with the SQLCipher support factory and destructive fallback, and then insert an `Item` row with raw SQL using the snake_case column names. That pins the schema itself, not just round-tripping through Room. The row should leave out `retail_price`, `promo_id` and `bundle_product_id`. Reading through the DAO, the test should assert the variant id, `quantity` of 3, `cartonSize` of 12, a null `retailPrice`, the decoded tier list, and `updatedAt` in milliseconds. Clearing should then return an empty list. A similar test for categories looked up by id until cleared covers a neighbouring entity.